The desktop start-up test builds the game itself, so it never exercises the real desktop launcher a player runs. Tests need a way to start the game through that launcher and then reach the running game, so that the launcher's actual start-up path is covered.

Today the test helper's existing constructors make a GameRenderer directly, for example this(new GameRenderer(), true), and drive it from there. A test built that way proves the preloader and start menu work for a game the harness made. It says nothing about the launcher's main, which is what a player runs. I want a constructor that takes a Runnable launcher. It resets data and runs the launcher on its own thread, then finds the game through Gdx.app.getApplicationListener(). The launcher builds its own listener, so that is the only handle I can reach. Making a GameRenderer myself would bypass the very thing under test.

The window comes up asynchronously. Gdx.app can be null for a while, and even once it is set, the lookup can throw a NullPointerException before the window exists. So I poll up to 600 times with a 50 ms sleep, swallow that exception, and fail with an AssertionError if the game never appears. The cast to GameRenderer assumes the launcher installs that listener, which probably holds but is worth a check. The start test then passes () -> DesktopLauncher.main(new String[0]) and checks that the start menu opens and the art loads.